Our Robolectric tests share two helpers: one runs a repository call off the main thread and returns its result, the other waits until a saved condition holds. Both live in the tasks test package, so tests in other packages, such as the farming tests under house, must reach into app.tasks for them. Their names, onIo and awaitSaved, also hint at IO or saving when what matters is that the work runs off the main looper. I want them to live at the shared app level, with names that say what they really do.

Today the tests in app.tasks (ArtisanTest, CombatTest, ShopTest) call onIo and awaitSaved with no import because they share the package. FarmingTest in app.house imports them from app.tasks. The pattern is the same everywhere. Setup and checks on playerRepository, sessionRepository and farmingRepo go through onIo. Waits for a repository state after a view-model action, such as a session appearing, an inventory count or queued actions, go through awaitSaved. Main-thread state is waited on separately with TestGraph.idleMainUntil. The helpers belong to all tests but sit inside one feature package, and their names describe the wrong thing. A house test depending on app.tasks is a smell, and "saved" hides that the helper just polls a predicate off main until it holds.

I am moving them to package app next to TestGraph and calling them offMain and untilOffMain. That pairs them by what they do and keeps them apart from idleMainUntil, which works on the main looper. Leaving them where they are and only renaming would keep the odd cross-package import. Folding them into TestGraph would mean rewriting every call site with a prefix for no real gain. Plain top-level functions keep the call sites short. Each test file then imports app.offMain and app.untilOffMain, and FarmingTest drops its app.tasks.awaitSaved and app.tasks.onIo imports. The old definitions have to go, and any other test files still using onIo or awaitSaved need the same update, which still needs a look across the project.

The helpers' behaviour must not change. offMain still returns the block's value, including nullable results as with the `!!` on getLatestSession. untilOffMain still evaluates the predicate off main on each poll. No new test is needed. The existing tests are the check that the rename and move keep semantics, so they must compile and pass as before.